Playing audio from a day page (the fish detail screen) breaks the player notification. That audio has no parent lesson, so building the notification text fails. Day-page audio should still play and show a notification, with the subtitle left empty. Tapping share in the player sheet should do nothing instead of failing.

When NewMediaPlayerService builds the notification, it sets the title from playerFiles and then sets R.id.text on both smallViews and bigViews from getCurrentItem().getParent().getName(). For audio started from FishDetailActivity, the current item probably has no parent, so getParent() returns null. The call throws before the play/pause icon is set and before the notification is posted. I'll work out the text once: the parent's name if there is a parent, otherwise an empty string. Both views then use that value. Keeping the notification with an empty subtitle seems better than skipping it, because the user still needs the controls.

The same missing item affects SoundPlayerBottomSheet. Its share listener uses mItem, so it should return early when mItem is null rather than try to build a share. The test should open FishDetailActivity and press play. It should check that a foreground notification appears, that clicking share starts no activity, and that the service is still playing. The sheet helper needs to accept any FragmentActivity for this.